Every findViewById call in the dialog still casts its result explicitly, for example to TextView or CustomPickerView. The same pattern appears across the activities, fragment and tests. These casts are redundant noise and the tooling flags them. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly the same.

The picker dialog looks up its title, the CustomPickerView, and the Cancel and Done labels through findViewById, and casts each result by hand. The casts are probably left over from when findViewById returned a plain View. It now infers its return type from the assignment target, so each cast only repeats the declared type. The fix is to drop the casts and keep the typed local variables. The variables' types drive the inference, so nothing else in the method changes: the empty-list handling with the blank row, the listeners and the dismiss calls all stay as they are.

Other call sites need the same cleanup so the codebase stays consistent. MainActivity, TutorialActivity and RequirementsFragment have it, and so does the test. In the test, a lookup is passed straight into a helper's ViewPager parameter, and inference should work there too. Where the result is used inline without a typed target, such as the call whose result gets getText, the cast has to stay. Existing tests that open the dialog and the tutorial should pass unchanged, since behaviour is identical.